Any signed-in user can trigger the /test/xin endpoint and cancel out-back tasks via /wcs/outbacktaskinfo/cancel, whatever their permissions. These calls change task and stock data, so they should be refused for users who lack the matching permission, as other WCS operations already are.

Today XinTestController's POST /test/xin and WcsBaseOutBackTaskInfoController's cancel GET have no permission check, so only authentication stands in front of them. I'll put the project's existing @PreAuthorize("@ss.hasPermi(...)") pattern on each, using 'wcs:intaskinfo:edit' for /test/xin and 'wcs:outbacktaskinfo:cancel' for cancel. I prefer this to a URL rule in the security config because it keeps the rule next to the handler, the way the other controllers probably do it. I still need to check that the admin account used by the httpBasic tests holds these permissions, or the existing happy-path calls will start failing.

For tests, JobsTestBase needs a shared helper that builds a LoginUser named "guest" with an empty permission set. In ScreensJobsTest, before the slow /test/xin call, I'll assert that this user gets status 500, which is how refusals reach MockMvc here. OtherTaskJobsTest does the same for cancel, just before the admin cancel still returns 200.